The women's "Mine" tab no longer builds. The model library has reorganised its API classes, responses and settings fields, the base fragment's hook has changed, and the screen navigator has changed, so this fragment still calls names that are gone. Its bottom menu grid is also empty, because nothing ever fills it. The screen should compile again and keep its current behaviour: the do-not-disturb toggle, verify-photo upload, VIP badge and every navigation button. The bottom grid should show five entries: withdraw earnings, beauty settings, privacy settings, contact service and settings.

Today `MineFragment_woman` imports `ConfigApi`, `UploadApi`, `UserApi` and `UserManager` from `com.dalretec.modellib.api`, and `EmptyResponse` from `net.callback`. It subscribes through a method called `a(...)`, reads `getPushType`/`getDndType` and `getVipLevel`, and calls `ActivityNavigator.openWebPage`, `openSettings`, `openActivity` and similar. None of these match the library as it stands now. The classes live under `modellib.biz`, `EmptyResponse` sits in `net.response`, and the observables are subscribed with `subscribe`. The navigator exposes `openWeb`, `startSettings`, `startRecharge`, `startEditProfile`, `startPriceSetting`, `startUserDetail`, `openVideoVerify` and `launch`. Its `openWeb` still takes (activity, url, title, boolean), so every web-page call keeps its arguments and only its name changes.

Most of the work is a mechanical rename, but I want to keep the meaning intact. On `UserSettings`, the old "push type" is now `onlineStatus` and the old "dnd type" is `dndMode`. So the default set in `init`, the check in `loadSettings`, the toggle in the `dnd_mode` click, and the write-back in `updateDndMode` all move together. The toggle stays checked when `getDndMode() != 1`, and the second argument still becomes 1 when `getOnlineStatus() != 1`. `updateDndMode` keeps its `dndType`/`pushType` parameters, and `ConfigApi.updateUserSettings` keeps the same argument order. I'll check in the library that the positions still mean dnd first and then online status. The base-class hook is now `isLazyLoad`, and this fragment keeps returning false. `UserManager.getCurrentUser` becomes `getLoginUser`, which matches what the man's fragment now uses.

Two renames need a closer look rather than a blind swap. For the verify photo, the upload call in the library is now `UploadApi.uploadAvatar(File)`. I need to confirm that it is the single-file upload meant here and not one that changes the profile picture. The success toast moves from `showRes` to `show` with a resource id, so `ToastUtils.show(int)` has to exist as a resource overload. Otherwise it could resolve to something that prints the number.

The empty grid is a separate defect. The adapter gets its click listener and the grid decoration, but it never gets any data. I'll give it five `MenuItem`s built from the existing string and mipmap resources, in the order withdraw, beauty, privacy, service, settings. I won't build a new config source for them, because the click handler already switches on fixed titles. The catch is that `onItemClick` matches on literal Chinese titles ("收益提现", "美颜设置", "隐私设置", "联系客服", "其它设置"). So `R.string.withdraw`, `set_beayty`, `private_settings`, `setting_service` and `com.jpushlib.R.string.settings` must resolve to exactly those texts in the default locale. If any differs, for example "设置" against "其它设置", the tap silently does nothing. Under another locale every case would miss, which is a weakness I should at least note.

I'll use `Arrays.asList` for the list, which means a fixed-size list. If anything later appends to or removes from the adapter's data, it will throw. I need to check that no other code does that.

For tests, I'd pin down four things. The grid shows exactly five entries in that order, and tapping each reaches its screen: the earnings web page, `BeautySetActivity` behind the permission request, the privacy web page, the P2P session, and settings. The do-not-disturb toggle reflects `dndMode` after loading and flips both fields on success. The failure path shows `set_failed` and dismisses the dialog. A verify-photo upload shows the waiting-for-review message and closes the loading dialog.